A request issued from a coroutine that has already been cancelled should end that coroutine rather than return a failure result the caller then carries on with. This rule (J44) has no test, so a regression that turns cancellation into an ordinary error would go unnoticed and cancelled callers would keep running on bogus failures.

Requests in this layer probably report problems as result values rather than throwing. If the wrapper that does so also catches cancellation, a cancelled caller would get a failure object and keep going, for example writing it into state or retrying. Nothing pins the opposite, so I want a test in OzoneLayerTest next to the other numbered rules. I pick OSSRepository().fetchToken() as the probe: it is a plain authenticated request that needs only a logged-in user, which login("a") provides. It needs the new import.

Inside runBlocking I launch a child that calls cancel() on itself first and then assigns the result of fetchToken() to a captured variable. The job is marked cancelled, so once the request reaches a suspension point it should throw CancellationException. The assignment never happens and the variable stays null. If fetchToken instead turns the cancellation into a failure and returns it, the variable ends up non-null and assertEquals(null, result) fails. I join the child so the assertion runs after it finishes. Cancelling a child this way does not cancel runBlocking itself. The test depends on fetchToken actually suspending; a request that never suspends would not notice the cancellation.